The field that holds the camera photo for upload is named `upPhoneFile`, which reads like a phone number rather than a photo. The camera result handler also builds the file through a throwaway path variable. Both make the upload code confusing. The naming should be corrected and the handler tidied, with no change in upload behaviour.

In the camera result branch, with requestCode 1 and RESULT_OK, the activity takes `mPhotoFile.getAbsolutePath()`, stores it in a local `mPhoto`, and wraps it in a new File assigned to `upPhoneFile`. It then passes that to `uploadImg`. The name is a typo for "photo", and the local variable adds nothing. I'll rename the field to `upPhotoFile` and build the File straight from the absolute path. I considered dropping the field or passing `mPhotoFile` directly. Keeping the field and the copy preserves the current behaviour exactly, and other code may read the field later.

The same misnamed field exists in BaseAppWebviewFragment, CardEditActivity and CardDetailActivity. I'll rename it in all of them so the naming is consistent. CardEditActivity also has two `file1` temporaries that can be inlined. Before renaming I still need to search for any other references to `upPhoneFile`. Behaviour stays the same, so no new test is needed beyond confirming that a camera capture still uploads.